The game library sync job does not build. In its first phase and in its two transactional writes (categories with tabs, and game rows with tags), it reads the DAO from the `database` holder through a `dao` field. The holder's field for the wrapped DAO is `target`. The sync needs to compile again with its behaviour unchanged: tag trimming and all-or-nothing transactions stay as they are.

In three places the sync job casts `database.dao` to `GameLibraryGameDao`: once in phase 0 before it trims tags, and once before each transactional block. The transactional blocks then read `dao.database` to get the `AppDatabase_Impl` they run the transaction on. The holder probably exposes the wrapped object as `target`, not `dao`, so each of these reads fails to resolve. Other files in the same effort are being corrected in the same way, for example `CacheQueryTask` now uses the real Gson and Retrofit types and calls `super` first. So this is one more mismatched member name, not a design problem.

The smallest fix is to read `database.target` at all three sites and keep the casts and everything that follows. I could add a typed accessor or change the holder instead, but that reaches into shared code that other callers probably depend on. Any other place that still reads `.dao` on that holder type needs a check. A test should confirm that blank tags are still dropped and trimmed, and that a failing insert rolls back both categories and tabs, and both games and tags.